The ear-monitor (listen effect) switch on the live sound console screen is out of step with the actual setting. When the screen opens, the switch shows the opposite of the current monitor state. Each tap hands the manager and the saved setting the value from before the tap, and the analytics event for use/cancel monitor reports the inverse of what was applied. The switch, the live monitor state, the stored preference and the reported event should all agree with each other after every tap.

Today `monitorEnabled` is the only source of truth, but the manager and the stored flag do not follow it. On setup the switch is checked with `!monitorEnabled`. In the click handler, `SoundConsoleManager.setMonitor` and `EggStatUtils.setMonitorEnabled` get the value as it was before the tap while the switch gets its inverse, and only after that is the field flipped. That leaves the field inverted relative to the manager and the stored flag it just set. The later `UmsAgent.onEvent` call picks USEMONITOR or CANCELMONITOR from the flipped field, so it reports the opposite of what was stored. The existing comments even say to keep this order, but the order is the bug.

The fix is to flip `monitorEnabled` first in the click handler. Then the new value goes to the switch, the manager and the stored flag, and the initial `setChecked` uses `monitorEnabled` directly. I could instead keep the old order and pass `!monitorEnabled` to each call. That would scatter negations across three places, so flipping first is cleaner. With the field correct, the event line needs no code change, only its comment. The three comments that describe the old inverted behaviour have to be rewritten. I should also check how `monitorEnabled` is first loaded, probably from `EggStatUtils`, so the initial switch state matches what was stored.

A test should open the screen with the monitor stored as on and check that the switch is checked. After one tap, the switch, the value passed to `setMonitor`, the stored flag and the reported event should all say off. A second tap should bring every one of them back to on.